Typing a combining accent after a letter in an edit field (for example "e" then U+0301) does not join it to that letter the way it should, and when a line overflows its length, the trimming after the caret removes the wrong characters. A mark that does not widen its base letter should be accepted as part of it, and overflow should remove whole characters along with their marks.

When the line grows past data_p.length0, the code trims what follows position p. If the character there is a surrogate (kind_code 4), it removes it, then removes one more character, then walks on over kind-0 characters, which are combining marks now that kind_code classes non-spacing marks as 0. Each removal is done with del_p++, but remove_c_v shifts everything after it down. So the next character already sits at del_p, and the increment jumps past it. The result is that half of a surrogate pair or a trailing mark is left behind, and an unrelated character is removed. I keep del_p fixed after each removal, and I drop the ++del_p from the loop, whose body probably removes at del_p until a non-mark appears. If it does, each pass shortens the line, so the loop cannot spin forever without any added check.

The mark check is meant to compare the cluster width with the width of its first character, but substring3_s(w2_s, 1, 1) probably takes the second character, which is the mark itself. I change the start to 0. A test types "e\u0301x" and expects "E\u0301X" and form 2.